Code across the project reads Compose state through its own wrapper state interfaces, such as ObservableState and ValueProvider3, rather than Compose's own State type. Call sites should use the Compose runtime State type directly, so observable values are read the standard way everywhere.

In SnapTargetInvoker, when the drag offset reaches the threshold (the smaller of 56dp in pixels and half the page size, divided by the page size), the target page is chosen from owner.advancePage. That value is read by casting to ObservableState and calling getValue(). If advance is true the target is anchorPage + 1, otherwise it is anchorPage. The same wrapper type is being swapped for androidx.compose.runtime.State in other places: ProgressState, DualSourceProvider, EventBus, TaskRunner3. So this cast should name State as well. If it keeps naming ObservableState, it is left out of step with those types and probably breaks once the wrapper is gone.

I change only the cast and add the import. I keep getValue() and the Boolean unboxing as they are, so the behaviour stays the same. I still need to check that whatever is assigned to advancePage really implements Compose's State, or the cast fails at runtime. A test should confirm that past the threshold the result is anchor + 1 when advance is true and anchor when it is false.